The Hilt fragment bases, including MessagesFragmentBase, still lean on helpers and types with meaningless names. The component-manager field is typed `l_2`, and the wrapper is built with `new l_2(...)`. The get-context check goes through `Intrinsics.N`, and preconditions come from `f9.Preconditions`. The same ideas appear under different unclear names in sibling fragments, so nobody can tell what a given call does or whether two fragments do the same thing. I want these fragments to use Hilt's real, named APIs, with attach, inflation and injection behaviour kept exactly as it is.

Right now MessagesFragmentBase keeps a `componentManager` field of type `l_2`. In onAttach it checks that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity, then creates the manager. onGetLayoutInflater clones the inflater into `new l_2(inflater, this)`. createComponentManager builds the wrapper once and records `contextChecked` from `Intrinsics.N(super.getContext())`. None of these names says what it does. Sibling fragments use `g_2.c` and `Intrinsics.isGetContextFixDisabled` for what looks like the same job, so the inconsistency is the real problem.

My plan is to type the field as `android.content.ContextWrapper`, since that is what the rest of the code needs from it. Construction goes through `FragmentComponentManager.createContextWrapper`, for both the base context and the layout inflater. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the import switches to `dagger.hilt.internal.Preconditions`. I could keep `l_2` and just rename it locally, but that would leave every fragment tied to an unclear class. Going through the factory on the component manager matches how the other Hilt fragments are being migrated, so all of them end up on one vocabulary. The `FragmentComponentManager` import is already there and stays.

The behaviour has to stay identical. The wrapper is still created only while `componentManager` is null. `contextChecked` is still captured at that same moment, and the checkState message text does not change. Repeated attaches to the same activity must still pass, and attaching to a different activity must still fail. InjectableFragment and the MatchMaker setup fragments need the same treatment, and their call sites to `findChildViewById` are moving to `ViewBindings`. A test should attach a MessagesFragment to one activity and confirm injection runs once. It should then confirm that reattaching to another activity throws, and that the inflated views' context is a ContextWrapper around the layout inflater's context.